In the warrant list, a row whose state is not one of "0" to "3" can show the wrong status. When that row reuses a recycled view, it keeps the status text of whatever warrant was shown there before. Rows with an unknown state should show no stale status.

In getView of MyWarrantAdapter, the status label is set only in an if/else-if chain over state "0" to "3": 未开始, then the "1" case, 已中止 and 已到期. There is no fallback branch. The view comes from convertView through the ViewHolder tag, so item_status still holds the text of the row it last showed. Any other state, including null (the equals calls are on the literals, so null does not throw), falls through and keeps the old status. The existing comment even says this.

The fix is a final else that sets item_status to an empty string. That keeps the mapping in one place. Resetting the text before the chain would also work, but it writes twice for the common case. I am choosing blank over a made-up label because I don't know what other states mean. I also need to update the comment so it says unmatched states clear the text. A test should recycle a view from a state-"2" row into a row with state "9" or null and assert the status text is empty.